The activity writes several small files (uptime, density, current date and process name values, each followed by a numeric suffix), and none of those writers is ever closed. Each write therefore leaks a file handle, and because FileWriter buffers its output, the text may never reach disk, leaving files empty or truncated. Every one of these write sites should finish with the file fully written and the handle released on a normal write. That way the files hold what the code means to put in them, and the app does not build up open descriptors.

Right now every write site in this activity follows the same pattern. It assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with a value such as `uptimeString`, `density`, `curDate` or `processName` followed by a numeric string, and catches `IOException` to print the stack trace. Nothing after the append flushes or closes the writer. FileWriter is buffered through its underlying encoder, so short strings like these usually sit in memory until a flush or close. If the object is simply dropped, the data may never be written, and the file descriptor stays open until the garbage collector happens to finalize the stream, if it ever does. On Android that means empty files and slowly leaking descriptors.

The fix is to close the writer right after the append at each site. I am putting `writer.close()` inside the same try block, directly after `append`. Close flushes first, so the content lands on disk. It also throws `IOException`, which the existing catch already handles, so no new exception handling is needed at these sites. That matters because there are many near-identical blocks, some at the top level of a method and some nested deeper, such as the `processName` ones, and I want each edit to be a single line that fits the surrounding style.

The obvious alternatives are try-with-resources or a finally block with a null-checked close. Either would also release the handle when `append` throws, which the in-try close does not. The `writer` variable is declared outside the try, presumably as a field or local, and is reassigned at each site. Restructuring every block into try-with-resources means changing the declaration pattern across the whole file, which is a bigger edit than the problem calls for. A finally block with its own nested try/catch around close would roughly triple the size of each site. The leak that happens in practice is the normal path, where nothing closes the stream at all, and one close after the append fixes that path. Whether the error path should also be covered is worth noting, but it is a separate refinement.

There are edge cases. If `new FileWriter(file)` throws, `writer` is never reassigned and close is never reached, which is fine. If `append` throws, the handle still leaks on that rare path, as described above. Since `writer` is reused, closing it at each site does not affect later sites, because each one assigns a fresh FileWriter before using it. I should check that nothing elsewhere reads `writer` after these blocks expecting it to be open, for example by appending more text later. If any such code exists, it would now fail with a closed-stream IOException. I should also count the sites to be sure none is missed, since the pattern repeats with only the suffix number changing.

Other files in the project probably contain the same copied pattern, and I will check them and apply the same one-line close wherever a FileWriter is opened and then abandoned. Any other writer types used the same way, such as FileOutputStream, need the same look.

For testing, the key point is that after each triggering code path runs, the target file exists and contains exactly the expected value followed by its suffix, for example the uptime string followed by "8961". The file should be read back from disk rather than inferred from the call. A second check is that running the paths repeatedly does not increase the count of open file descriptors in the process. On a device that can be observed through the process's fd directory. That confirms both halves of the fix: the data is persisted and the handles are released.